In DaiMaiQYListDialog, the singleton's static field is named mPrintListDialog, which suggests a print list dialog rather than this class. That misleads anyone reading or searching the code. The field name should match the class it holds, with no change in behaviour.

DaiMaiQYListDialog is a lazily created singleton. instance() checks the static field, takes a lock on the class, checks again, and builds the object if the field is still null. The field is called mPrintListDialog, probably because the code was copied from a print list dialog class. Anyone grepping for mPrintListDialog may land here by mistake, and the name hides which dialog the field holds.

I will rename the field to mDaiMaiQYListDialog and update every use inside instance(): both null checks, the assignment and the return. The double-checked locking stays as it is, since changing the concurrency pattern is outside this rename. The field is private, so nothing outside the class should refer to it, but I'll grep anyway. Nothing needs a new test. Repeated calls to instance() should still return the same object.